The bonus program request still uses the old request base class and the old name for the shared query builder. Other request classes are moving to the common cell-request base and the renamed builder. This one has to follow, or it no longer compiles against the shared code and drifts from its siblings.

BonusProgramRequest extends ParamsRequest. Its buildLocationQuery takes PaymentUtils.sharedBuilder, clears it with setLength(0), appends the city through appendCity and returns the string. BonusRequest, BonusShareRequest and OrderRequest2 are being moved onto CellRequest, and the builder is now reached as PaymentUtils.queryBuilder. So I switch this class's superclass to CellRequest and point the builder reference at queryBuilder. Query building stays the same: clear the builder, append the city, return the string. The comment about calls not overlapping still applies, because the builder is still one shared instance.

What I still need to check is whether this class overrides a callback from the old base. BonusRequest's handleResult becomes onResponse, so if this class has a similar override, it has to be renamed to match CellRequest's signature. A test should confirm that the location query output is the same as before and that the response is still delivered to BonusProgramActivity.